Collection helpers are spread across several local utility classes, such as CollectionUtils, IterableUtils and CollectionOps, that duplicate what the Kotlin standard library already provides. Calls should go through the standard library instead. That gives one consistent set of collection helpers and lets the redundant local classes be retired.

In FuelRateEstimator the lambda lookup builds its candidate PIDs by joining two IntStepRange instances, 36 to 43 and 52 to 59, with CollectionUtils.concat. It then walks the joined sequence, and the first valid lambda reading wins. The only thing tying this file to the local collections package is that one call. I'll switch it to CollectionsKt.plus and replace the import with kotlin.collections.CollectionsKt. Other files are moving the same way: asList goes to ArraysKt, take and throwIndexOverflow go to CollectionsKt, and coerceIn goes to RangesKt.

The loop depends on iteration order and on both ranges staying inclusive. plus must keep the first range ahead of the second, so that a valid reading from 36–43 still takes precedence over one from 52–59. I'll confirm that plus accepts IntStepRange as an Iterable. It probably does, since concat accepted it. A test should feed readings for PIDs in both blocks and check that the lowest valid PID in the first block is chosen. It should also check that invalid values are skipped and the search falls through to the second block.